On the bean detail screen, if the "no contacts selected" question shown on confirm is dismissed with Back or a tap outside, the screen stays stuck: the new-bean button and send action stay disabled and the progress indicator keeps spinning. Confirm should work again afterwards.

The confirm flow in DetailMBeanActivity shows a quitting dialog when there are no contacts. Its button handlers re-enable btnNewBean and tvSend, hide pb and imgBackgroundProgressBar, and adjust counter. A cancel, whether from Back or a touch outside, runs none of those handlers. So the UI is left disabled, with the progress overlay still showing, and counter is probably left incremented too. I'll add an OnCancelListener to the dialog builder. It will undo the UI state the same way the "Si" path does, and it will decrement counter only when it is above zero so it can't go negative. It deliberately won't open the contact picker, since the user only backed out. I'm not calling setCancelable(false), because letting Back close the question is reasonable.

In BeanTest, after the existing no-title check, the test should set a title and press confirm. It then cancels the latest alert dialog and presses confirm again. That must bring up a fresh question that is showing. Choosing the negative button must then send without contacts and finish the activity. That confirms the cancel left a working state behind.